The vector route planning screen has three problems. First, when a route planning overlay is already registered on the map and gets reused, the fragment does not keep a reference to it. After the screen is paused and resumed, the overlay can go missing from the map and is not put back. Second, option correction clamps the dosage before the speed is corrected, so dosage limits are based on a stale speed. Third, the spray width in the warning summary is always shown in standard units and ignores the user's length unit.

Right now the overlay setup looks up an IVectorRoutePlanningOverlay by its class simple name. Only when none exists does it create one, add it to the overlay manager, and assign planningOverlay, and the comment says so. When an existing overlay is reused, planningOverlay stays as it was, possibly null. onResume does nothing with the overlay at all. If the overlay is removed from the manager while the fragment is in the background, probably during pause or by another screen, nothing restores it when the user comes back. I will move the assignment out of the null branch so planningOverlay always holds the overlay in use, and update the comment to say that. In onResume, if planningOverlay is non-null and the manager has nothing under that simple name, I re-add it under the same key. The presence check keeps me from adding it twice. Re-adding the remembered instance rather than creating a new one keeps the data already pushed into it. If onResume runs before the overlay setup has happened, planningOverlay is null and it does nothing.

In correctOptions the order is: correctMaxDosage, then the spreader dosage clamp, then correctSpeed, then correctDosage. The max dosage range and the dosage clamps probably depend on speed, so computing them before speed is corrected can leave the dosage outside its real limits. I will call RouteOptionCorrector.correctSpeed first, then keep the rest in its current order. The KDoc needs to say that speed is corrected first. I should check that correctSpeed does not itself depend on the dosage, since that would make the new order circular.

In the warning branch, tv_summary_spray_width receives option.sprayWidth directly. The other summary fields there are zeroed or reset, but the width is a real length and should go through KitUtil.lengthUnit().convertFromStandard, like other length displays. I should confirm that the normal summary path already converts, so both paths agree.

Tests should cover four things:
- Reusing a pre-registered overlay sets planningOverlay.
- Removing the overlay from the manager and calling onResume restores that same instance exactly once.
- An overlay that is still present is not added again.
- After correctOptions, speed is within limits and the dosage respects limits computed from the corrected speed.

A check of the warning summary in imperial units should show the converted width.